The date-header logic in the communication history list's row binding is hard to follow. Its locals are named title (which actually holds the date view's id), date2, dateView2, layoutParams2, layoutParams3, data2 and date3. A reader cannot tell which view is the header, which record is the previous row's, or which string is the one shown. I want these locals renamed so they describe what they hold. The behaviour must stay exactly as it is, because holders are recycled and the show/hide rule for the header is easy to break by accident.

The row binding first looks up the date header by an id taken from GestureViewIds.j2. It shrinks the header to 0×0, sets it back on the view and clears its text. On row 0 it formats the record's timestamp and shows the header at wrap size, which is -2 for both height and width. On any other row it fetches the record at position - 1 and compares the two formatted date strings. Only if they differ does it show the header at wrap size with the formatted date. The code works, but the names hurt. The id sits in a variable called title. The previous record is data2. The view, layout params and text in the two branches are numbered 2 and 3.

I'll only rename. title becomes dateViewId. The row-0 branch uses firstDateView and firstLayoutParams. The earlier record becomes previousRecord. The mismatch branch uses shownDate, shownDateView and shownLayoutParams. I could also merge the repeated lookups into the dateView already fetched at the top, or pull the "show at wrap size" steps into a helper. Both would change the structure, though, and I want this to be a pure naming pass that is easy to review. The same kind of cleanup is going into other classes, such as the parameter and local renames in HealthInfoActivity, WeatherDataProvider and Birthday. So I'll keep each edit behaviour-neutral and leave restructuring for separate work.

No edge case changes. Row 0 still always shows its date. Other rows still show a header only when the formatted strings differ, so two records whose timestamps format to the same label still share one header. The recycle reset at the top stays first. No other code can see these locals, so nothing else needs to change. A test should bind a list where rows 0 and 1 share a formatted date and row 2 does not. It should check that rows 0 and 2 show wrap-sized headers with text, and that row 1's header is 0×0 and empty, including when a holder is rebound.